The US stock detail panel formats its numbers through a set of old formatting helpers that overlap with each other: several change-percent variants, a separate average formatter, a total-market-value formatter and a digits formatter. The other quote screens are moving to a single set of helpers, and these old entry points are being retired. The panel should produce the same text for change percentages, average price, market value and 5/20/60-day returns, using the same formatting as the list screens. Readings must stay the same, and the panel must keep building once the old entry points are gone.

The panel fragment builds its rows from several overlapping formatting calls. The header change percent and the pre-market and after-hours info lines go through `PriceUtils.formatChangePercent`. The third stock's summary line uses `FdStockUtils.formatChangePercentFloat`. The 均价 row uses `FdStockUtils.formatAvg(avg, false, 3)` and 总市值 uses `FdStockUtils.formatTotalMarketValue`. The return rows in `addReturnRows` call `PriceUtils.formatWithDigits` twice per period. They need one call for the display string and one for the value that gets colored. These read like aliases of the same few operations. The sibling adapters, the FHS list, the plate stock list and the optional-stock list, are being moved onto one shared set. If the aliases are then dropped, this file stops compiling. It also drifts from how the lists render the same numbers.

My plan is to swap each call for its canonical counterpart and leave the surrounding logic alone. Every change percent goes to `getUpDropPercent`, from the `com.lorneza.numberformat` utils except on the third-stock line. The average and the return rows go to `formatNumber`, and market value goes to `formatMarketValue`. I could wrap the old names in local helpers inside the fragment. That would keep the duplication alive in a second place, so I'd rather match the call sites the other adapters already use.

Name resolution needs care. `FdStockUtils` and `PriceUtils` are probably imported here from packages other than the ones I want. So for the percent calls and the average I'll write the fully qualified `com.lorneza.numberformat.FdStockUtils` and `com.nortevio.ngt.quotation.utils.PriceUtils`. I won't touch the imports, since other calls in this file, such as `FdStockUtils.formatPeTtm`, still depend on them. The third-stock line and the market value row stay unqualified. That only works if the imported `FdStockUtils` really exposes `getUpDropPercent` and `formatMarketValue`, which I still need to confirm. The same goes for the imported `PriceUtils` having `formatNumber`, because the return rows keep that unqualified.

I'll keep the arguments exactly as they are. In the pre-market and after-hours branches the extended-session last price is the first argument and `price` is the second. I'm not reordering them, even though it reads backwards next to the header call. The header passes `lastPrice` then `preclose`, and the list adapters follow the same order for their extended sessions. Digit counts stay at 2 for percentages and 3 for the average. The `replaceDoubleDash` wrapping stays wherever it is now.

The return rows are the riskiest part. Each period's color comes from `QuoteFormat.getSignum(formatted.toDouble())`, where the string comes from the formatter called with `true`. Coloring from the rounded value is intentional: a change that rounds to zero shows as neutral. So `formatNumber(x, true, 2)` has to return a plain parseable number, with no grouping separator, percent sign or dash placeholder, or `toDouble` will throw. The sign prefix and the trailing "%" are still added by hand, and a zero change still gets no "%". I'll check that `formatNumber` with `false` doesn't add its own percent or plus sign, which would double them.

A test should pin down several outputs against their current values. It should cover the header percent for a normal move, a zero move and a zero previous close. It should cover the pre- and post-market info text with its argument order, the 均价 row at three decimals, and the market value for a large cap. For the return rows, it should include a positive, a negative and a tiny change like 0.004. That last one must render as zero and be colored neutral without throwing.